ScheduleDataManager no longer builds against the current project. Several of its imports point at packages that have moved, the stream helper and some form-item classes it uses are gone, and a few of its methods no longer match the names in AppSettings. The class also lacks operations that AppSettings now expects. These include listing task settings, deleting a category, recolouring a category, finding events and notes by category, and a live view of which manifest permissions are granted. The class needs to compile again and fully satisfy AppSettings so the settings and category screens have a working data layer.

Today ScheduleDataManager imports DialogFactory from dialogs, ScheduleDao from db and ExternalSourceProvider from api. The ScheduleDao interface and its Room-backed NotifierTarget now live in local, so the imports have to follow. I will point DialogFactory at tooltip and ExternalSourceProvider at source, and check both packages before relying on them. The RxStream helper is also used in three places. Each call is a plain of(...).toList(), of(...).map(...).toList(), or a filter/mapToLong/sum chain. com.annimon.stream.Stream offers the same operations, so swapping the import and the call sites keeps the behaviour without rewriting any logic.

The form builders use two classes that are no longer available. showScheduleOptionsDialog builds TimeFormItem for the earliest-start and latest-end preferences. The event, reminder and task forms build CategoryPickerItem for EVENT_CATEGORY. Elsewhere in the file DatePickerItem is already built with the same shape: fragment, preference key, title resource and icon. Using it for the two schedule-window rows keeps the dialog's layout. ListPickerAdapter takes the key, title, values and icon exactly as CategoryPickerItem did, so the category row keeps its arguments. I won't invent new form types when existing ones fit.

The method names need care. AppSettings declares deleteInstances and deleteNewTasks, while the class currently has saveInstances, saveNewTasks and a second method already named deleteInstances. The first two get renamed to match the interface, and the existing deleteInstances becomes insertInstances. Because this is a swap and not a simple rename, I need to read each body after its iterator. The body under each name must do what the name says, and every caller, in AppSettings and its users, must land on the right operation. setOptionEnabled currently forwards to preferences.setOptionEnabled. That call becomes setEventMarkAsComplete, which is probably where the store keeps this flag now. I still need to confirm it is the same preference.

The observe methods for tasks, reminders, alarms, settings and events get narrowed to LiveData<List>. The interface returns raw LiveData, so the narrower return type is a valid covariant override, and callers on the concrete class get a typed result. The database side still hands back raw LiveData, so the compiler will warn about an unchecked conversion. That is acceptable here because the DAOs really do emit lists.

The new operations are thin passthroughs to database: getTaskSettings, deleteCategory, updateCategoryColor (colour first, then name), findEventsByCategory and findNotesByCategory. ScheduleDao probably needs the matching declarations, and NotifierTarget needs their bodies. I will check that too. observePermissions returns a new PermissionsLiveData built on the context. Per its contract, it re-checks the granted runtime permissions each time an observer becomes active, for example after the user comes back from the system settings. Each call returns a fresh instance, so callers should hold on to the one they observe rather than calling again. The weekly collection loop and its note that an end date later on the same day is never queried stay as they are. This work doesn't touch that loop.

For tests, I want to pin down several things. showScheduleOptionsDialog and the three editor forms should produce the expected item types in the same order. deleteInstances, insertInstances and deleteNewTasks should reach the matching DAO operation. setOptionEnabled should change the mark-as-complete preference. Each new passthrough should forward its arguments in order. observePermissions should report a change after a permission is granted and the observer becomes active again.